The settings callback code is full of redundant casts, such as (int) on results of intValue(), (Object), (String) and (int) casts on constructor arguments, plus throwaway locals. This clutter makes the handlers harder to read and review. The code should be tidied without changing any behaviour.

In WindowSizeHandler the super call casts vm to Object, the two names to String and the two zeros to int. None of these casts is needed, because the arguments already have those types. In i, each ((Number)p0).intValue() result is cast again to int, though intValue already returns an int. SettingsFunction has the same redundant int cast in its color cases. Its widget cases copy wp.prefs into a local only to call edit() once. I'll drop the casts and inline that local, since the compiled behaviour is identical. I'm keeping the (Number) and (SettingsViewModel) casts because they are real narrowing conversions.

Edge cases don't move. The negative-size clamp in WindowSizeHandler stays as it is, so (-5, 300) still stores width 0 and height 300. The saveColor keys and values, the prefKey prefixes, and the apply() calls in SettingsFunction also stay the same. Any existing test of setWindowSize clamping and of the widget preference writes should still pass. A quick check that a negative width is still clamped is enough to pin this down.